Pinch-zooming the image back down to its minimum scale leaves it shifted, because the pan offset from earlier zoom gestures stays in place. Zooming fully out should put the image back in its original, unpanned position, the way users expect a zoom reset to look.

Right now onScale clamps the new scale to MIN_SCALE..MAX_SCALE, turns that into a relative factor, multiplies userScale by it, and post-scales userMatrix about the gesture's focus point. Each step scales around a different focus, so the matrix builds up a translation. When the user pinches back to MIN_SCALE, the scale component is back to minimum, but that translation is still there and the image sits off-center. Computing userScale as userScale times factor also invites float drift, so it may never land exactly on MIN_SCALE.

I'll store the clamped target directly in userScale, which makes the MIN_SCALE check reliable. Once userScale is at or below MIN_SCALE, I'll reset userMatrix so it drops back to identity. That assumes identity means the base, unscaled view at MIN_SCALE. I still need to check that MIN_SCALE is 1 and that apply() composes userMatrix with the base fit matrix. A test should pinch in off-center, pinch back out past the minimum, and assert that userMatrix is identity and userScale equals MIN_SCALE.